Every emulator-backed test class, ResourcesTest among them, carries its own copy of the startup code: a temp user.home, Headless launching the LogReader MIDlet with the game's JAD, and a wait for a display. The copies can drift apart. These tests should share a single emulator start-up.

ResourcesTest's @BeforeClass sets user.home to a new temp directory. It then calls Headless.main with --usesystemclassloader, file RMS, the LogReader MIDlet and RestaurantTycoon.jad. Next it takes MIDletBridge.getCurrentMIDlet() and polls up to 100 times, 50 ms apart, until the Display has a current displayable. Then it passes that displayable to ImageCache.setScreenSize. SaveAndEffectTest, BitmapFontTest and MenuToolkitTest repeat the same block, differing only in the temp-directory prefix. GameDriver already holds the game's own launch helpers, so that is the natural place for this. I'll add a startLogReader method there that returns the MIDlet, because ResourcesTest still needs it for the Display lookup.

With that in place, ResourcesTest loses its MIDletBridge and Headless imports. It keeps Display and MIDlet, since it still uses them. The other three classes drop their copies the same way. The temp-directory prefix becomes a single shared name, which is harmless because each call still creates a fresh directory. The timeout behaviour stays the same: after about five seconds the wait gives up silently, and getCurrent() may be null. The resource loading itself is unchanged, so the existing tests passing unmodified is the check that matters.